The view models, starting with InterestsViewModel, hold observable state in a type imported as e.p.t, whose meaning is unclear, and they publish values through an equally opaque `l(...)` call. This makes the code hard to read and tie to standard Android patterns. The wanted outcome is that these observable fields use the standard AndroidX lifecycle LiveData types, with values set plainly. The observable behaviour must stay the same across the affected view models and the screens that push values into them.

Today InterestsViewModel declares interestsLoading, interestCount, interestListState and saving as `t<...>()`, and it publishes every change with `.l(value)`. The same goes for the inherited error and loading fields. Nothing about `t` says what it is. The code treats it as something observers read, which is why interestsLiveData sits next to it as a LiveData. So I'm replacing it with androidx.lifecycle.MutableLiveData and switching each `.l(x)` call to a `.value = x` assignment.

I'm choosing `.value =` over `postValue`. The writes in save, and all but the first write in init, happen inside viewModelScope.launch, which probably dispatches on the main thread, and setValue delivers at once without the coalescing that postValue can do. I still need to check that `l` was synchronous. If it actually posted across threads, then some call sites would need postValue, and the suspend functions in other view models, such as SetupAccessCodeViewModel.submit and SettingsViewModel.deleteAccount, need the same check on their callers' threads. The logic itself stays as it is: the error message is posted whether or not the fetch succeeds, saving becomes true only on success, and loading is cleared either way.

The same swap is needed in ProfileViewModel, ProfileDetailsViewModel, SetupAccessCodeViewModel, SettingsViewModel, UnlockAccessCodeViewModel and in InterestsActivity, which writes interestCount and interestListState directly. BaseViewModel's error and loading probably need the same type so that `.value` resolves. A test should check that after init, interestsLoading ends false, that interestCount equals the size of the local interests list, and that saving stays unset when save fails.